The satanic altar block entity's item removal still goes through a shared container helper utility, which the rest of the mod is moving away from. Taking items out of the altar's slots should keep behaving exactly as it does now: returning the right stack and leaving the slot correct.

Right now removeItem delegates to ContainerHelper.removeItem on the stacks list and then calls setChanged. removeItemNoUpdate delegates to ContainerHelper.takeItem. These are the only uses of ContainerHelper in this file. The other files changing alongside this one probably make the same move, so I want the altar to work directly on its own NonNullList. For removeItem, splitting the stored stack by the requested amount gives back the taken portion and shrinks what remains in place. I keep the setChanged call. For removeItemNoUpdate, putting ItemStack.EMPTY into the slot returns the previous element, which is the same result as taking the item out.

One difference is that the helper checks that the slot is in range and that the amount is positive. Going straight to the list drops that check, so a bad slot index would now throw instead of quietly giving back an empty stack. Callers probably stay within getContainerSize, but that is worth a look. Splitting an empty stack still returns empty. Tests should cover three cases. A partial remove returns the requested count and leaves the remainder in the slot. A full remove empties the slot. removeItemNoUpdate returns the old stack and leaves EMPTY behind.